The order confirmation screen is written against method, type and import names that are single letters and unclear (a, f, h, i, and Gson types imported as com.google.a.f and com.google.a.t). They do not read as the standard Fragment and Gson API, and the title call is probably not the one the cart activity offers. The screen should use the real lifecycle, argument, activity, resource-string and Gson names. It should also set the title the way the place-order screen does, so it compiles against the libraries, hooks into the lifecycle and is readable. Behaviour should stay as it is now.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `f()` instead of the framework's view creation and view teardown. It gets its host with `i()`, its arguments with `h()` and its strings with `a(R.string...)`, and it parses the response with a type `f` whose method is `a` while catching a type `t`. These names are unclear. If the real Fragment base class does not declare them, the "overrides" are probably not called by the lifecycle at all: the layout would never inflate and the view teardown would never unbind. The sibling fragments still in this state, such as the place-order and order-history details screens, need the same work. So I am doing this fragment as part of a sweep that makes each one match the real API.

The fix is a straight rename to the real names, with no change in behaviour. The overrides become `onCreateView` and `onDestroyView`. `i()` becomes `getActivity()`, `h()` becomes `getArguments()` and the string helper becomes `getString`. On the Gson side, `f` becomes `Gson`, `a(json, cls)` becomes `fromJson`, and the caught `t` becomes `JsonSyntaxException`. That last one matters most: catching the wrong type would let a malformed response crash the screen instead of showing the toast. I also switch `setScreenTitle` to `setToolbarTitle`, because the place-order fragment calls that name on the same `ShoppingCartActivity`. I should confirm the activity really exposes it. I could instead keep the short names and add forwarding helpers in `BaseFragment`, but that leaves the unclear names in place and does not make the lifecycle overrides real. So I am not doing that.

I am keeping the control flow exactly as it is. Binding still happens before `showOrder`, because it writes to the bound views. The cast to `ShoppingCartActivity` still throws for any other host, and a null host still skips only the title. If the arguments are missing, or there is no "order_response" string, the screen stays as inflated with empty fields. On a parse failure the code logs the exception, shows the "Invalid response" toast and finishes the host. The order is still shown before the loyalty points are stored. Points are written with `AppPrefs.putString2` only when the parsed response is non-null and `getConsumerPoints()` is non-empty.

For edge cases: `Gson.fromJson` returns null for empty input, so a null `postOrderApiResponse` can reach `showOrder`. I need to check how `showOrder` handles null, since the points check guards against it but the display call does not. View teardown still calls `unbinder.unbind()` and then finishes the host when `getActivity()` is non-null. That means leaving this screen always closes the cart activity. Binding happens on every view creation, so unbinding once per teardown stays balanced.

Other code needs a look too. `BaseFragment` should extend a Fragment class whose `onCreateView` and `onDestroyView` signatures match. The remaining fragments in the set (place-order, order-history details, and the new assortment-offer fragment that already uses the real names) should agree. Any other call site still using `setScreenTitle` or the short Gson names will also need updating so the project compiles as a whole.

A test should cover the following. Arguments with a valid "order_response" JSON fill in the order number, delivery date and "your order on" text, and make the list visible. A response with non-empty consumer points stores them under "preference_key_loyalty_points", and an empty value leaves that preference untouched. Malformed JSON produces the toast and finishes the activity without crashing. Missing arguments leave the fields empty. Destroying the view unbinds and finishes the host. The toolbar title is set to `R.string.order_confirmation`.